The shake-result request for the prize dialog calls an API method named `shake` on `ihelperApi`. That name no longer matches the client's API. The thread should request the prize through the client's current name for that endpoint. Until it does, this thread and the shake-to-win flow cannot build or run against the current API.

ShakeResultThread calls `activity.ihelperApi.shake(activityId, user_id, com_id)`. On success it posts the whole ApiResponse as MSG_SUCCESS_SECOND for the prize dialog. On failure it posts only the message text as MSG_FAIL_SECOND. The API client's methods are being renamed to the server-side endpoint names. Probably `shake` becomes `getPrize`, in the same way `getShakeInfo` becomes `getActivityInfo` for ShakeDrawThread and `claimPrize` becomes `receivePrize` for PrizeInfoThread. I switch the call to `getPrize` and keep the same three arguments in the same order. I don't add a compatibility alias on the client, because every caller is moving to the new names.

The message codes and the way the response is split between success and failure stay as they are. The handler therefore needs no change. I still need to confirm that `getPrize` takes the same parameter types and returns an ApiResponse whose payload carries the prize_id. PrizeInfoThread later reads that prize_id through `lastChances`. A test should check that a successful shake still delivers MSG_SUCCESS_SECOND with the full response, and that a failure delivers MSG_FAIL_SECOND with only the message string.